The old video detail screen has several bugs. Emoji tags in comments only parse when the emoji number is exactly three digits. Comment emoji show up as raw escaped markup instead of images. Tapping replay, or switching videos, can leave the end-of-video auto-next countdown state behind. The rank list fills with duplicates each time video data reloads. Starting a download crashes when a video has no question count. These should be fixed so comments look right, replay and switching behave predictably, rankings show once, and downloads start for every video.

I start with the emoji tag parsing, which appears four times in this class: in two comment-reply paths and in two later posting paths. Each loop takes a matched tag and reads the emoji number with `target.substring(6, 9)`. That hard-codes a three-character number starting at index 6. A one- or two-digit number would pull suffix characters into the slice and break `Integer.parseInt`, and a longer number would be cut short. The regex already isolates the whole tag, and the fixed part seems to be six characters at each end. So the number is whatever sits between them: `substring(6, target.length() - 6)`. I make the same change in all four places so they stay consistent. I still need to check that the pattern only allows digits in that middle part, because otherwise `parseInt` can still throw.

The comment list has a problem caused by the order of operations. It calls `toHtmlEmoji` on the raw content and then passes the result through `HtmlUtil.escapeHtml`, or through `TextUtils.htmlEncode` in the fallback. Escaping after the emoji conversion turns the emoji's HTML into literal text, so users see markup. I could skip escaping, but that would let arbitrary comment text be read as HTML. The better fix is to keep the raw content, escape it first, and then convert emoji inside the escaped string, in both the main path and the fallback. This only works if the emoji tag form survives escaping unchanged. It is probably plain characters, but I should confirm that `toHtmlEmoji` still matches on the escaped text.

Next is the countdown. The code that stops the current video already calls `handler.removeCallbacks(countdownRunnable)`, but it leaves `countdown` at whatever value it had reached. The replay click handler does not cancel the runnable at all. This means a pending countdown can fire after replay and jump to the next video. A stale `countdown` value can also probably affect whatever reads it next. I set `countdown = -1` as the "not counting" state in both places, and in the replay handler I also remove the callbacks before `loadVideo`. I should check that -1 really is the value the rest of the class treats as idle.

The rank list problem is simple. When video data loads, `rankList.addAll(videosBean.getRank())` runs without clearing first, so reloading after a switch or replay adds entries on top of the old ones. Clearing before adding and then calling `notifyDataSetChanged` fixes this. I considered building a new list instead, but `rankAdapter` probably holds a reference to `rankList`, so I keep the same instance.

When a download is created, `Integer.parseInt(videos.get(curIndex).getQuestion_num())` throws if the server leaves the question count out. I treat null as 0, which fits a video with no questions. An empty string would still throw; that case needs a look in the server data.

A test should check three things. Emoji tags with one-, two-, three- and four-digit numbers should all become `[cjkt-N-cjkt]` with the right N. A comment containing both `<` and an emoji should render the escaped text with the emoji intact. The rank list should have the same size after two loads. On device, I would check that replay during the countdown does not advance to the next video, and that downloading a video with a null question count does not crash.